The generated view-binding classes for our order fragments (PreOrderFragment and its siblings) do not bind through Butter Knife's own runtime. They already implement butterknife.Unbinder, but their view lookups, casts and debounced click listeners come from a separate package called `unnamed`, whose purpose is unclear. PreOrderFragment's binding is also out of step with the others because it uses different lookup method names. I want every binding to rely only on the Butter Knife runtime we already depend on, and to keep the current behaviour. That means required views fail at bind time with the field name in the error, and rapid double taps still open the date picker or the search screen only once.

Today PreOrderFragment_ViewBinding uses ViewFinder.findViewAsType to fill tvPreGoodsNum, tvPreGoodsPrice, rcvGoods, stickHeader and refreshLayout. It looks up tv_yesterday and tv_search_product with ViewFinder.findView, casts each with ViewFinder.castView, keeps the raw view in yesterdayView and searchProductView, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The sibling bindings (PurchaseOrderFragment, ReceiveFragment, ExitProductFragment) follow the same shape. They call ViewFinder.findRequiredViewAsType and findRequiredView, so this file's names already differ from theirs. All of these classes implement butterknife.Unbinder, which means the Butter Knife runtime is on the classpath. The `unnamed` package is an extra helper layer whose origin and upkeep are unclear.

The clean fix is to bind against the library's own helpers. That means butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView, plus butterknife.internal.DebouncingOnClickListener. I would rather not rename the methods inside the `unnamed` helpers or keep them as a shim. That would keep a parallel copy of behaviour the library already provides, and the bindings would still depend on a package nobody clearly owns. Matching the Butter Knife API also fixes PreOrderFragment's odd findViewAsType/findView names. Every binding then uses the same required-lookup calls.

The anonymous listeners override doClick(View). I expect DebouncingOnClickListener to expose that same abstract method, so the bodies that forward to target.onViewClicked stay as they are. The only change is the superclass name. The comment in this file promises that a missing view or a non-TextView fails during binding with the quoted field name. The required-lookup variants in Utils are meant to do exactly that. I'm not certain the old findView threw when a view was missing, so this is probably a small behaviour tightening for PreOrderFragment rather than a pure rename. The description strings such as "field 'tvYesterday' and method 'onViewClicked'" stay unchanged, so the error messages keep naming the same fields.

The same import and call swap has to happen in PurchaseOrderFragment_ViewBinding, ReceiveFragment_ViewBinding and ExitProductFragment_ViewBinding. It also has to happen in any other binding classes that import from `unnamed`, so I need to search the project for those imports. I also need to check each unbind method. It probably clears the listeners on the stored tv_yesterday and tv_search_product views and nulls the target fields, and nothing there should still reference the old package. Once nothing imports `unnamed`, that package can probably be deleted, but I'll confirm there are no other users first.

A test should pin down three things. First, binding a fragment whose layout lacks one of the required IDs, or has the wrong view type there, throws at bind time with a message containing the quoted field name. Second, a tap on tv_yesterday or tv_search_product reaches target.onViewClicked with the tapped view. Third, two taps posted back to back invoke onViewClicked only once. It should also check that after unbind, clicks no longer reach the fragment.